ItemSingleTopHolder no longer compiles against the shared SimpleLayoutBinding. It still refers to its views by the old specific names, secondView for the title and linearLine for the underline, and linearLine no longer exists on the binding. The holder needs to bind its tab title, selected font and underline through the fields the binding now exposes, so the single-top tab row builds and renders as before.

The holder sets the tab title text on binding.secondView. It also switches that view's typeface between source_han_sans_cn_medium and source_han_sans_cn_light depending on data.isSelect. In the same step it shows or hides binding.linearLine. Both branches set both the font and the underline, so a recycled holder never keeps the previous tab's style. SimpleLayoutBinding is now a generic binding, probably shared with other layouts the way the equity adapter's binding is. Its slots look like loosely typed views rather than named widgets. In this layout the underline sits in firstView, and secondView is no longer typed as a text view, so setting .text or .typeface on it directly fails to compile.

I cast secondView to AppCompatTextView once at the top of bind and keep it in a local, titleView, instead of casting at every use. That local then serves the title text, the resources lookup for getFont, and both typeface assignments. The underline moves to binding.firstView, and the selected/unselected logic stays exactly the same. The cast is only correct if the layout really puts a text view in that slot and the underline in firstView, so I still need to check the layout and how the binding is built. A test should bind a selected tab and then an unselected one on the same holder. It should assert the title text, the medium and then light typeface, and that firstView is visible and then hidden.